The chooser and shopping-cart data source interfaces each declare a long, fixed list of suspend methods, and every implementation has to override all of them. That binds the local data sources to one contract. It also leaves no clean way to add server-backed data sources whose calls (add product, cart details, take-away details, save cart, cancel order) look nothing like the local ones. The interfaces should stop prescribing these methods so that each data source can expose its own API. The local classes must keep exactly the same public methods and behaviour.

Today BaseChooseProductLocalDataSource implements ChooseProductLocalDataSource and marks every public method as an override: loadTableInfoAsSences, loadTableInfoAsTableId, findOnlineOrderIdByTableId, isOnline, loadShoppingCart, the two discount loaders, changeTableAsScenes, loadTakeAwayAdditionalInfo, saveCustomer and saveDiscount. ShoppingCartLocalDataSource does the same for its cart methods, from addProductToLocal through clearShoppingCart. The bodies carry real rules. With no cart, or a cart whose tableId is -1, the result is the takeaway label with id -1. An unknown table in loadTableInfoAsTableId gives the same takeaway fallback. findOnlineOrderIdByTableId returns 0 when the table, its order or the online id is missing. The cart source's isOnline always reports false. None of that should move.

The need comes from the interfaces themselves. I want to add remote data sources that talk to NetStore: addProduct, getShoppingCartDetails, getTakeAwayDetails, removeProduct, modifyProductNumber, saveShoppingCart, getOrderDetail, deleteOrder. Their signatures return Results<BaseResponse<…>> and share nothing with the local methods. If the interfaces keep their method lists, a remote class that implements them has to stub out local-only calls. The other choice is a parallel hierarchy. Neither is appealing.

I considered two other routes. The first is to widen each interface so it covers both local and remote shapes, but that makes every implementation carry dead members. The second is to drop the interfaces entirely. I prefer to keep the types as grouping markers and empty out their member lists. The class headers can then stay as they are (": ChooseProductLocalDataSource"), and the new remote classes can implement ChooseTableDataSource without overriding anything. Each concrete class keeps its methods as ordinary public suspend functions with unchanged signatures and bodies.

Kotlin forces both sides to move together. If the interface keeps a member while the class drops override, the compiler rejects the class because it hides a supertype member. If the interface loses the member while the class keeps override, the class overrides nothing. So the declarations in ChooseProductLocalDataSource, in the cart local interface and in ChooseTableDataSource have to go out together with the modifiers. I still need to check those interface files, and whether any default implementations live there that a class relied on without declaring.

The wider risk sits with callers. Any repository, use case or view model that holds one of these sources typed as the interface will stop compiling once the members disappear. Each one has to be retyped to the concrete class, or handed the concrete instance through its constructor or DI module. Any fake or mock that implements the interface in tests will likewise lose its contract, and should probably become a subclass or a mock of the concrete class. I'll search for every reference to the interface names before calling this done.

Tests should pin behaviour, not structure. For loadTableInfoAsTableId, an unknown id should give the takeaway string with id -1, and a known table should give its name and id. findOnlineOrderIdByTableId should return 0 for a missing table, for orderId -1, and for an order whose onlineOrderId is 0. Otherwise it should return the online id. loadDiscountAsScenes should return a discount of 0.0 when no cart exists. saveCustomer with a null customer should reset the customer fields, and with no cart for the scene it should write nothing. ShoppingCartLocalDataSource.isOnline should stay false. Beyond that, a full build of the module is the real check that no caller still depends on the old interface members.